The emitMarker methods in ProbeTableAlpha, and in the sibling probe tables, store their throwaway arithmetic in locals with underscore-prefixed names like _alpha_tmp, _alpha_check and _alpha_val. These names are hard to read, and they are applied inconsistently across methods. The locals should have plain, consistent names, and each method's arithmetic and printed marker string must stay exactly as they are now.

Each emitMarker method in ProbeTableAlpha computes one or two int locals that nothing reads, then prints a fixed marker string. The locals use names such as _alpha_tmp, _alpha_check and _alpha_val, and the same role gets different names from one method to the next. In emitMarkerOne the single local is _alpha_check, while emitMarkerThree and emitMarkerEight use _alpha_val. I'll settle on two names. The first local, or the only one for a modulo or bitwise expression, becomes value. The second local in the subtraction-and-multiplication pairs becomes result. emitMarkerOne is the exception: its lone local was _alpha_check, so keeping the "check" meaning it becomes result, not value. Each method is its own scope, so reusing these names cannot collide. The expressions themselves stay byte-for-byte the same, and the explanatory comments about XOR and the sign of % still describe them correctly.

The sibling tables Bravo, Charlie, Delta, Echo, Foxtrot and Golf get the same treatment so the convention holds across the set. I should still check them for stragglers. For example, Foxtrot's emitMarkerTwo keeps _alpha_num. I'm renaming rather than deleting the locals, because the computations may be there on purpose. A test, if any, should pin the printed strings and confirm the classes still compile. Behaviour should not change.